The helper classes for the recommend screen, which are the result subscriber, the size-click listener and the load-more listener, do not compile against RecommendActivity. They reach fields under names the activity does not have, or under names it declares private. The screen's loading, size filtering and paging need to work again, with the helpers reading and writing the activity's real state.

RecommendActivity keeps recommendRecycler, pageInfo, tagAdapter, sizeList and tagList private. The helper classes, which probably share its package, refer to pageBean, productList2, categories, subCategories, categoryAdapter and subCategoryAdapter. They call productList.loadMoreEnd() even though productList is a List, and they call requestProducts. None of these match the activity's members. The activity already holds the right state under other names: pageInfo, productList, sizeList, tagList, sizeAdapter, tagAdapter, recommendRecycler, and probably loadCategoryProducts. So I will point the helpers at those names. I will also make the fields they touch package-private, matching how productList, sizeAdapter and categoryParam are already declared.

I prefer widening visibility over adding getters, because that follows the pattern the activity already uses. loadCategoryProducts and endNetAssessData still need a check for visibility. The order in the subscriber should stay as it is: clear each list unconditionally, fill it only when the data is non-empty, then notify the adapters. A test should pin down that load-more does nothing while pageInfo is null, and that it ends loading when page >= totalPage. It should also check that a null productTag leaves tagList empty rather than stale.